Tapping Like on a featured card in the match deck likes it at once, so the user never gets offered a super like first. Featured cards should show the featured-like dialog on their first like. All other cards should keep being liked the way the deck normally likes them.

Right now the like button's onLike in BaseMatchFragment calls performCardAction(true, currentCardId, currentPosition). That path treats every card the same, and nothing in it checks whether the card is featured or whether this is its first like. Pass and super like are separate handlers: pass still goes through performCardAction(false, …), and super like still fetches the wallet with SuperLikeClickHandler. Only the like branch needs to change.

I'll route the like through SuperLikeAction(1, CardViewInitializer(this@BaseMatchFragment)) and invoke it. I expect it to choose between the featured-like dialog and the deck's own like through onRefreshChanged(true), rather than putting that branching inline. I still need to confirm what the argument 1 means inside SuperLikeAction, and that it resolves the current card itself now that currentCardId and currentPosition are no longer passed. Tests should cover three cases: a featured card's first like opens the dialog, a second like on the same card goes through the normal like, and a non-featured card never shows the dialog.